The exchange and auction tests almost always open the first item in the list, and the fake backend's first item also looks like default data. If a detail screen ignored the id it was given and showed item 1 anyway, the tests would still pass. I want these tests to prove that each screen shows the item that was tapped: its own title, stock, price and offers, and its own order. A bid on one auction lot must also not show up on another lot. Without this, a bug that sends users to the wrong goods can slip through unnoticed.

Right now `goodsAreExchangedToTheAddressAndTheOrderWaitsForDelivery` taps "店铺标题1" in `ShopListActivity` and only checks that "店铺标题2" is in the list. It then reads "库存 10件" on `ShopInfoActivity`, expects "20.00" for two pieces, and looks up the order whose `good_id` is "1". Every one of these values belongs to the first row. A `ShopInfoActivity` that dropped the extra and always loaded item 1 would match them all. The auction test has the same weakness: it checks that `ShopInfoActivity2` shows "奶农2", but never that the lot's own title is there.

So I'll turn the exchange test around. It should assert that "店铺标题1" is listed, tap "店铺标题2", and then require the goods page to show "店铺标题2" and "库存 20件". After two pieces, the amount in `tv_pays_milk` should be "40.00", and the order I look for should have `good_id` "2". Those figures come from the fake backend's second record. They only line up if the id travels from the list to the goods page, then to `ShopPaysActivity`, and into the stored order. I keep the check that `num` is "2", since the count typed in is unchanged.

For the auction I'd rather keep lot 1 as the lot that gets bid on, because the whole bid flow and the "18" versus "20" checks are written around it. The gap there is isolation rather than the choice of lot. After the bid I tap "店铺标题2" in the same list and follow to a fresh `ShopInfoActivity2`. That page should contain "店铺标题2" and "奶农3", and it should contain neither "奶农2" nor "18". That catches a screen that reuses lot 1's offers or caches the last bid across lots. I also tighten the lot 1 check so it needs the title as well as "奶农2".

There are edge cases to watch. "18" as a plain text match could collide with some other number on the lot 2 page. I'm relying on the fake data not producing a bare "18" there, and the message printed on failure will show the page texts if it does. `tapRow` on the original list activity still works after a follow in Robolectric, since it only walks the decor view.

The same idea needs to reach the sibling tests: shop pages, coupon pages and lucky boxes should open id 2 and check name, address, phone and price. Where they can, they should also check that id 1 shows its own values or that item 1's text is absent. The backend fixtures have to give record 2 values that clearly differ from record 1, such as stock 20 and a unit price of 20. The tests should show that the id sent in decides what is shown, what is charged and what gets ordered.